MainActivity never gets its dependencies filled in under the app's own dependency container, so themeManager isn't ready when the screen starts, and the theme and dark-mode state can't drive the UI. The activity should get its injected fields from the app-level container at startup and read dark mode as an observable value. That way the chosen theme and dark mode actually apply on launch.

Right now onCreate calls super.onCreate, enables edge-to-edge and then, inside setContent, collects themeManager.currentTheme and themeManager.isDarkMode(). Nothing in the activity asks the new app-level AppComponent to inject it. That component exposes inject(activity: MainActivity) and is built by IxteZoApp, so the injected themeManager field would probably stay uninitialized. The service already follows the same pattern, calling (application as IxteZoApp).component.injectMusicPlaybackService(this) in onCreate. I'll mirror that by calling component.inject(this) right after super.onCreate and before setContent, so the field is set before composition reads it.

ThemeManager also appears to expose dark mode as a property now, not a function, so the call site changes to themeManager.isDarkMode. I should check ThemeManager to confirm that, and confirm that currentTheme values are valid AppTheme names, because IxteZoTheme calls AppTheme.valueOf. A test should launch the activity and check that the stored theme and dark-mode setting are applied without a crash from an uninitialized property.